Two statements in the download routine of class DU are indented off from their neighbours: the line that builds the track download URL and the call that sets the download destination in the public Downloads folder. The misalignment makes the try block harder to read. It should be realigned, with no change in behaviour.

In DU's download method, inside the try block, the assignment that prefixes `url` with `G.base` and the Jamendo tracks/file query is indented one space too deep. The `setDestinationInExternalPublicDir` call, which saves the file as the filename plus ".mp3", is indented as if it still sat inside the preceding `if` block, though it follows that block's closing brace. That second one reads like the destination is only set conditionally. It isn't, but a reader could easily think so. I'll bring both lines to the same indentation as the surrounding statements.

This is whitespace only. The URL string, the order of the request setup and the destination call all stay exactly as they are. Nothing in callers needs to change. The nearby tidy-ups in GM and SM are separate inlinings of throwaway local variables. There is no behaviour to test here. It's enough that the file still compiles and the download request is built the same way.